The chat screen binding still looks up three view ids (the close text, the chat settings icon and the username field) through the com.panasonic.hdvcwave R class. Every other id in the binding uses com.elnelio.android. These lookups should use the app's own package so the ids match the views in the layout and the binding fields are filled correctly.

In FragmentChatScreenBindingImpl, the sViewsWithIds table maps most ids through com.elnelio.android.R. The exceptions are txt_close in slot 2, iv_chat_settings in slot 4 and tv_username in slot 7, which still go through com.panasonic.hdvcwave.R. One neighbouring binding carries a note that each id must name a view actually present in the layout, or its slot stays null. So any mismatch between these packages probably leaves those three fields null, or breaks the build if that R class is gone. The fix is to point each of the three at com.elnelio.android.R and leave the slot numbers untouched. Renumbering would shift which field each view lands in.

The same stale reference shows up in ActivityChatBindingImpl, in the chat recording, speaker and participant-menu bindings, and in ChatFragment's onClick branches for iv_chat_settings and txt_close. All of these need the same replacement, or the click handlers would compare against different ids than the bindings use. I should still search the project for any other com.panasonic.hdvcwave reference. A test should inflate the chat screen and assert that the txt_close, iv_chat_settings and tv_username fields are non-null. It should also check that tapping close and settings reaches the expected handlers.